The activity's full-width/half-width conversion loops carry `(char)` casts on plain character literals, such as assigning `(char) ' '` or `(char) '\u3000'` into a `char` array. The literals are already `char`, so the casts do nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and make it harder to see which casts actually matter. I want these redundant casts gone everywhere in the activity, with conversion behaviour exactly as it is today, so the warnings clear and the code reads plainly.

The activity repeats two conversion loops many times. One walks a `char[]` and maps the ideographic space '\u3000' to an ASCII space. It also shifts anything strictly between '\uFF00' and '\uFF5F' down by 0xfee0. The other maps an ASCII space to '\u3000' and shifts anything from '!' to '~' inclusive up by 65248. In every copy, the space assignments are written as `c[i]=(char) ' '` or `c[i]=(char) '\u3000'`. Both right-hand sides are char literals being stored into a char slot, so the cast changes neither type nor value. That is why the tooling flags them as redundant.

The fix is to drop the cast from those literal assignments and leave everything else alone. I have to keep the two casts that look similar but are not redundant: `(char) (c[i]+65248)` and `(char) (c[i]-0xfee0)`. In Java, adding or subtracting an int from a char promotes the result to int, and storing an int expression back into a char array element needs an explicit narrowing cast. Removing those would break compilation. So the rule is narrow. A cast goes only when its operand is a single char literal.

I could instead fold all these duplicated loops into one shared helper. The repetition invites that, and the comments already refer to a `toHalfWidthPrimary` routine as the reference point for the offset. That would be a larger refactor, though, touching control flow in every method. It is not what the warnings ask for. Keeping this a pure cast cleanup makes it trivially reviewable and guarantees identical behaviour. Any consolidation can come separately.

I need to go through every occurrence, not just the first few. The pattern appears in both the full-width and the half-width direction across many methods, with slightly different indentation in some blocks. A search for `(char) '` across the file is the reliable way to catch them all. I also need to confirm that no remaining match is actually a cast on an arithmetic expression. The comments about the 0xFEE0 offset and the separate handling of U+3000 stay as they are, since they still describe the code correctly. Other files in the project probably carry the same idiom. Those need their own look rather than an assumption that they are clean.

On edge cases, nothing changes. The comparisons `c[i]=='\u3000'`, `c[i]>'\uFF00'&&c[i]<'\uFF5F'`, `c[i]==' '` and `c[i]>='!'&&c[i]<='~'` are untouched, so the bounds remain exclusive on the full-width side and inclusive on the ASCII side. The values written for the two spaces are bit-for-bit identical with or without the cast, because a char literal cast to char is the same constant.

A test should pin the conversion results so that this and any later cleanup cannot silently shift them. It should check that '\u3000' becomes ' ' and ' ' becomes '\u3000'. It should check the inclusive ends '!' and '~' map to '\uFF01' and '\uFF5E' and back. It should check that characters just outside the ranges, such as '\uFF00' and '\uFF5F', are left unchanged. Because the hardcoded inputs like "转化为全角字符" never reach the space branches, the test should use inputs that exercise every branch. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.